SyncADUsers still casts values that are already typed. It casts the LDAP search result from list.next() to SearchResult, and it casts the first element of the List<Profile> returned by findProfile to Profile. These casts add noise and draw "unnecessary cast" warnings. The code should compile cleanly with identical behaviour.

In the AD sync loop the entry comes from list.next() and is cast to SearchResult. Later the matching profile is taken with ergebnis.get(0) and cast to Profile, even though ergebnis is declared as List<Profile>. Both casts only restate the static type. The compiler flags them as redundant, and they hide where the type actually comes from. This belongs to a wider sweep of the same kind of cast, such as the LDAP address sync and the customer lookups. I am not adding @SuppressWarnings, because removing the cast is the real fix.

Before dropping the SearchResult cast I need to confirm that list is declared as NamingEnumeration<SearchResult>. If it is a raw enumeration, the cast has to stay. The loop bound, the pre-increment and the profile-selection logic all stay untouched, so a successful compile with no new warnings is the main check. An existing sync run should still produce the same profiles and active flags.